The view-holder factories call kotlin.jvm.internal.Intrinsics for their null-parent check, which is an internal Kotlin runtime class. MapItemFactoryFour, along with the other item factories, should do the same check through the project's own precondition helper, so they no longer depend on Kotlin internals.

MapItemFactoryFour.createViewHolder calls Intrinsics.checkNotNullParameter(viewGroup, "it") before it builds a MissingPermissionViewHolder from the parent, viewHolderFactory and actionRouter. Using a class from kotlin.jvm.internal in plain Java ties this code to a non-public Kotlin API. The fix is to call checks.Preconditions.checkNotNullParameter with the same arguments and change the import. I am not rewriting the check inline as an if-throw. A shared helper keeps the message and behaviour the same across all the factories, and swapping the call is the smallest change.

The same swap has to happen in every ViewHolderFactory that uses this check: the other map2 factories, the brivibex factories and the rewards adapter factories. I still need to look at whether Preconditions.checkNotNullParameter throws the same exception type and message as Intrinsics does. A test should pin two things down: a null ViewGroup is rejected before any holder is built, and a non-null ViewGroup returns a MissingPermissionViewHolder.